Image downloads in ImageLoader can hang indefinitely when a server is slow or unresponsive, leaving images stuck loading and tying up worker threads. Network fetches for images should give up after a reasonable wait, so a bad connection fails cleanly instead of stalling forever.

Both download paths in ImageLoader build a URL from the string and call openStream() on it, then hand the stream to CacheStore.getInstance().put(url, is). openStream() uses the connection's default timeouts, which are probably zero, meaning wait forever, both for connecting and for reading. A dead or stalled host therefore blocks the loading thread without end. Both call sites are already inside a try that catches Exception, so a timeout that throws will just land in the existing failure handling.

Instead of openStream() I'll call openConnection(), set a connect timeout of 15 seconds and a read timeout of 30 seconds, and take getInputStream() from it. I'll do this at both sites rather than add a shared helper, keeping the change small. The read timeout covers a stall that happens after connecting, which matters because CacheStore reads the stream itself. A test should point at a server that accepts but never responds and check that the load fails within the limit and does not hang.